Playlists are missing three things. Favorite songs have no place in the Playlists screen, so they cannot be opened as a list. A local playlist can only be renamed from its row in the list, not while it is open. The add-to-playlist picker only offers playlists that already exist, so a user has to leave, create one, and come back.

Wanted: a Favorites entry in Playlists that opens the favorited songs and cannot be renamed. An open local playlist should offer a "Manage playlist" action that can rename it. The picker should be able to create a new local playlist on the spot and add the song to it.

The playlist tests follow the current flows. Renaming goes through the "more actions" button on the playlist's row in the list. The test confirms the result by reading the stored name from `libraryStore().loadLocalPlaylists()`. Adding a song first calls `createPlaylist("Road Trip")`, then picks the "local_prefix"-labelled entry in the picker. Nothing exercises favorites as a playlist. Nothing renames a playlist that is already open. Nothing creates a playlist from inside the picker. The tests need to describe the new behaviour, not the old one.

For favorites, I extend the existing test that ends on the "no_song_selected" toast. It favorites the first cached song with `toggleSongFavorite`, reopens Playlists and opens the more-actions sheet on the "favorites" row. That sheet must not offer "rename_playlist", because favorites is not a user-named list. Choosing "open_playlist" should set `currentPlaylistId` to "__favorites__" and leave exactly one song in `songs`. The count matters: it checks that the list is built from the favorites and not from the whole library.

I rename the rename test to `renameOpenLocalPlaylist`, and it now runs from inside the playlist. It taps the row to open it, then taps the view described as "Manage playlist". That opens the same kind of dialog with "rename_playlist". After the rename it checks four things:
- `libraryTitleText` shows "Night Drive", so the open view updates in place and does not leave a stale title.
- The status text reads "renamed_playlist" plus the new name.
- Reopening "Manage playlist" shows a sheet that carries the new name.
- After `libraryBackButton` is pressed, the list has a row for "Night Drive".

These checks cover what the user sees. I drop the direct store read, since the back-navigation check already shows the rename stuck.

The add-song test no longer pre-creates a playlist. In the picker it clicks the "create_new_local_playlist" entry and types "Road Trip" into the prompt that follows. It then expects the toast "Alpha Song added to Road Trip", which shows the playlist was created and the song added in one step. The rest of the test, adding from the player, stays as it is.

In `listRow` I stop forcing a 1080×1800 measure and layout on `libraryListView`. The helper then finds only rows the list really lays out after `idle()`. I still need to check that rows reliably exist without the forced pass. If they do not, the helper fails loudly rather than quietly hiding a layout problem. Other test files share support helpers, so I also need to look at whether anything else relied on that forced layout.